The help bot repository no longer compiles against the help bot network service and its DTOs. Their parameter and field names have changed. The repository calls for fetching answers and for sending a message should match the current service and DTO definitions. Fetching a page of answers and sending a message with member metadata, quick reply and transaction amount should behave as before.

HelpBotRepository calls service.getAnswers with a named pageSize argument. It calls service.sendMessage with a named body argument holding a HelpBotSendMessageDto, which is built from message, a HelpBotMetaDataDto (firstName, lastName, email), quickReply and transactionAmount. The service and DTOs now use other names. The answers call takes limit, sendMessage takes sendMessageDto, the DTO fields are text and quickReplyPayload, and the metadata fields are memberFirstname, memberLastname and memberEmail. Since the call sites use named arguments, every mismatch is a compile error. Other repositories, such as the member network code, are being moved to their services' current names at the same time.

The fix is only at the call sites: I rename the arguments and keep the values, so the same data still flows. The repository's own pageSize parameter stays as it is. transactionAmount keeps its name. The metadata still reads memberProvider.get() three times, and I leave that alone. A test should check that the serialized request carries the text, the metadata, the quick reply payload and the limit under the expected keys. I still need to look at whether the DTOs set explicit serialized names, because renaming Kotlin fields could otherwise change the JSON.